Activating a gateway through WiFiConnector reports success even when the gateway rejects the setup. If any reply in the command exchange comes back with a false result, the remaining steps are skipped, but the activation stream still emits true, so callers believe the device is set up. A rejected step should make activation emit false, the same as a failure after retrying. A rejected step should not trigger a retry.

Today activateOwonGateway returns Unit. Inside the callable in activateIotech, the try block calls it once. An exception triggers one more call on a fresh socket, and an exception from that second call goes to the error branch, which emits false. After the try/catch, the callable returns a hard-coded true. Each step in activateOwonGateway only runs if the previous reply's result is true. A false reply just falls through to socket.closeQuietly(), so nobody learns the exchange stopped early. The existing comment even says a false result still ends in true. That is the bug.

I'll have activateOwonGateway return Boolean. It returns true at the end of the innermost branch, after the final read, where every step has succeeded. After closing the socket on the fall-through path, it returns false. The try/catch then becomes the callable's value: the first call's result, or the second call's result if the first one threw. I'm not adding a retry on false. A false is an explicit answer from the gateway, and sending the same credentials again probably won't change it. The retry stays for exceptions only. The comments need rewording so they no longer claim the callable ends with true.

One edge case is the success return. It sits before closeQuietly, so the success path skips that call. I should check that this matches what the code did before on success.

The test should stand up a loopback server that reads the first frame, up to the byte 3. It answers with a framed reply whose result is false. activateGatewayDevice should then emit false within the timeout.